Some local variables in ContactsFragment use capitalised names that read like class names. One is `Contacttype` in the argument handling and another is `ContactsRecycler` in the view setup. This breaks the usual Java lowerCamelCase rule for locals and makes the code harder to scan. The same tidy-up is planned for other screens. Rename these locals to conventional names, with no change in behaviour.

When the fragment reads its arguments, it takes the "type" string from the bundle with an empty-string default. That value goes into a local named `Contacttype`, is passed through `Checks.checkNotNullExpressionValue`, and is then assigned to `contactType`. In view setup, the binding's recycler view goes into `ContactsRecycler`, which then gets the layout manager and the adapter. Both names start with a capital letter, so they look like types. `Contacttype` is also almost the same as the field `contactType`, which invites confusion. I'll rename them to `type` and `contactsRecycler`.

Each local is only a few lines long, so a plain rename is enough. I'll keep the string literal passed to `checkNotNullExpressionValue` exactly as it is, because it describes the expression `it.getString("type", "")` and not the local's name. Nothing changes at runtime. The call order, the arguments to the layout manager and the adapter, and the bundle keys all stay the same. Other screens such as FlashLightUI and SettingHomeUI get the same treatment. A test would only need to confirm that the contact type still comes from the arguments and that the recycler still gets its adapter.